Saving a notice image to the gallery from the full-screen image viewer does not work properly. The saved picture does not appear in the phone's gallery, because the system media scanner is never told about the new file. If the image bitmap has not loaded yet, saving also misbehaves instead of failing cleanly. Saved images should show up in the gallery, and a failed save should show a clear "保存失败" message.

Right now the save handler writes the bitmap `bp` to `bitmapUrl.jpeg` under the chosen path and inserts it with `MediaStore.Images.Media.insertImage`. It then builds a URI by gluing "file://" onto the string returned by `insertImage`. That string is a content URI, not a file path, so the scan URI is wrong. The scan intent is also sent through `LocalBroadcastManager`, which only reaches receivers inside our own process. The system media scanner lives outside the app, so it never hears about the file and the gallery is not refreshed.

My plan is to build the URI with `Uri.fromFile(photoFile)`, which points at the file actually written. I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with the activity's own `sendBroadcast`, so it goes system-wide. Once the returned `url` is unused, I'll drop it and also remove the now-unused `LocalBroadcastManager` import.

Separately, `bp` can be null if the image hasn't loaded. Before opening the `FileOutputStream`, I'll check for that, show "保存失败" and `break` out of the click case. That avoids a failed compress and creating an empty file.

To test this, I'd save a loaded image and confirm it appears in the gallery. I'd also trigger a save with `bp` null and confirm only the failure toast shows, with no file written.